The phone-binding screen's message handler branches on bare numeric codes (153, 9, 3, 2) for server busy, bad phone/code, code sent and bind success. These should match the shared result codes the HTTP client already defines, so the two cannot silently drift apart.

Right now the handler in PhonebindActivity switches on literal integers: 153 for "server busy", 9 for a wrong phone number or code, 3 for a successfully sent code, and 2 for a successful bind. Those numbers carry meaning only because whoever posts the messages uses the same values, and nothing ties them together. HttpClient already exposes HANDLER_99, HANDLER_9, HANDLER_3 and HANDLER_2, so I'll use those in the case labels and keep every branch body as it is.

The one I need to check is 153. It becomes HttpClient.HANDLER_99, which only keeps the same behaviour if that constant equals 153. It is probably 0x99, but I'll confirm it before relying on it. All four constants also have to be static final ints, or Java will not accept them as switch labels. Any other cases in this switch deserve the same look. A test should post each of the four message codes to the handler and check that it still shows the same toast or UI update as before.